The app decodes its stored strings through several differently named helpers: Logger2.l, Logger2.decode, EncodedStrings.decode and StringCodec.decode, spread across Java and Kotlin files. The ad manager uses yet another spelling from the rest of the code. Readers can't tell whether these do the same thing, and every new call site has to guess which one to use. I want one decoding entry point used everywhere, starting with the ad manager. Behaviour must not change: the same preference keys, metadata keys and ad ordering as today.

Right now AdManager calls Logger2.l("") for every key it touches. In the constructor it reads four integer overrides, end1 through end4, then checks a series of string preferences to decide which provider indices go into firstList, secondList, thirdList and fourthList, and sorts each non-empty list with AdOrderComparator(0). The Zenvovel setup reads the app key, the banner, interstitial and extra unit IDs, and a metadata value, then writes that value into the application's metaData bundle. show() reads an updated index with firstList.get(0) as the fallback, and the tail of the class stores nextVal through prefs.putInt(nextVal, key). Every one of those keys passes through the decoding helper.

The trouble is naming, not logic. This class uses Logger2.l, AllLists uses Logger2.decode, the Kotlin AppHelper uses EncodedStrings.decode, and Main uses StringCodec.decode. Logger2.l and Logger2.decode are probably the same operation under two names, and the others probably share an implementation too, but nothing at the call sites says so. A class called Logger2 also says nothing about decoding. I'm moving every caller to a single StringDecoder.decode so there is one obvious choice.

I could add StringDecoder as a thin wrapper and leave the old helpers in place. That would add a fifth name, not remove any. I could also pick one existing helper, such as Logger2.decode, and point everything at it, but that keeps a misleading class name. Renaming to one clearly named class and updating the callers in every affected file, Java and Kotlin, is the approach that actually reduces the confusion. I'm leaving the surrounding code alone: the argument order of prefs.putInt, the optional try/catch around the metaData update, and the list-building order all keep their current form.

Compatibility is the main risk. The decoded keys name values that are already saved on users' devices, such as the ad order index written by putInt and the provider unit IDs. If StringDecoder.decode returned anything different from what Logger2.l returns today for the same input, the constructor would silently read -1 for end1 through end4 and empty strings for the providers. The lists would then end up empty, and no ads would show. So the new function has to be byte-for-byte equivalent to each old helper it replaces. I still need to check that all four old helpers really share one algorithm before I fold them together. If they differ, they cannot all become the same call.

Beyond this file, every import of Logger2, EncodedStrings and StringCodec has to be switched: AllLists, Main, AppHelper, and probably other files I still need to search for. AdManager itself needs its import updated too. Once no callers remain, the old classes can be deleted so they don't come back. Kotlin callers must be able to reach StringDecoder.decode as a static-style call, the same way they called EncodedStrings.decode.

For tests, the key check is equivalence: for a set of inputs, StringDecoder.decode should return the same output as each retired helper did. Keep those old outputs as fixtures before deleting the helpers. Past that, an AdManager test with pre-seeded preferences should confirm that the four lists get the same contents and order as before. It should also confirm that the nextVal written at the end of the class lands under the key that show() later reads.